String resources are looked up across the app through a helper whose class and method names (c_2.A) say nothing about what they do. That makes every call site hard to read and review. The same lookups should read clearly, with behaviour unchanged.

Many call sites load a localized string by resource id through com.fasterxml.jackson.annotation.c_2.A(R.string.…). Examples are the "exit pip" confirmation popup in LiveHistoryUrlAction and PipExitHelper, toasts, bundle titles, URL fallbacks, and a boolean switch parsed from a string resource. The calls do the right thing, but a reader has to open c_2 to learn that A turns an id into a string. I want the helper to carry a name that explains itself. I am keeping its package and its signature, so only the name changes. I am not routing callers to some other resource utility, because that would put two paths in play at once and could change behaviour at call sites I have not checked.

The rename has to be applied everywhere at once. Kotlin and Java files that import c_2 need the new import, and files that use the fully qualified name need that name updated. Nothing should still refer to c_2 afterwards. The build is the main check. A small test could probably confirm that getStringById returns the same text for a known id that the old call returned.